The store patrol screens (detail and edit) talk to their view model through inconsistently named calls, with separate entry points for delete and save. The maintainer wants them aligned with the view model's consolidated API, so both activities keep compiling and behaving as before.

Right now the detail activity deletes a record with viewModel.operateStorePatrol(patrolBean!!, 2). It observes detailData and fetches the detail through requestDetail(keyId, longitude, latitude) once LocationCache returns. The edit activity uses its own different names for the same operations: saveRecord with a boolean, plus problemTypeData(), shopTypeData() and detailData() as accessor functions. The view model is being reworked. Detail loading becomes loadPatrolDetail, the LiveData becomes a property called patrolDetail, and submitPatrol takes an integer operation code. Here 2 means delete, and the edit screen sends 0 or 1 depending on whether a record id exists. So the detail activity has to switch to those names, and the delete code 2 stays as it is.

Nothing about the behaviour should move. A null location still sends the request with null coordinates. A null detail still clears patrolBean, which means delete only shows a toast. Other code that calls the old names probably needs a look too. A test should pin down that delete sends code 2 and that the detail observer still receives results from loadPatrolDetail.